The phone book data sources and the rest of the reactive code call RxJava and LiveData through unreadable short names like j_2, b and a. Nobody can tell which operator or scheduler runs where. The code should use the library's real public API names, so it stays readable and maintainable.

Today fetchPhoneBooks in the network data source returns a j_2 of PhoneBookResponse. It maps each response through a lambda that saves the phone book locally and then returns it, and follows that with two more calls, b and a, each taking an odd scheduler reference. From context these are probably map, subscribeOn with Schedulers.io(), and observeOn with AndroidSchedulers.mainThread(). The names j_2, b and a are unclear on their own, and b appears twice meaning different things. I'll rename them to Observable, map, subscribeOn and observeOn.

Behaviour must not change. A save error thrown inside map still fails the stream, so the repository's error handler still falls back to local data. Saving still runs on the io thread and delivery stays on the main thread. The return type is declared in RemotePhoneBookDataSource, so that interface and CachedPhoneBookDataSource must switch to Observable together, along with PhoneBookRepository and its implementation. A test should check two things: a successful fetch saves the phone book and emits the response, and a save failure makes the repository return the locally stored list.